The organization join test waits for the material date picker and presses its confirm button through its own inline lookup. The report tests already have the same wait-then-find logic for pickers, but privately. I want one shared way to reach a showing picker's window, so tests don't duplicate it.

Right now the join test in OrganizationJobsTest clicks the extra date view and waits until some MaterialDatePicker in the supportFragmentManager has a showing dialog. It then takes the last such fragment and finds confirm_button on the dialog itself. ReportJobsTest already has a private reified pickerView helper that does the same wait and returns the dialog window's decorView. So I'm moving that helper up into AppTest as a public inline reified function bounded on DialogFragment. I'm deleting the private copy rather than keeping two.

In the join test, I look up confirm_button from the returned decorView instead of the dialog. findViewById on the decorView should reach the same view, since the dialog's content sits inside its window. The wait label changes from "date picker" to the class's simple name. It still needs a look whether other tests wait on pickers inline and could use the helper. The existing join flow, which confirms the date and then fills the phone field, is what keeps this honest.